The thread search tests each repeat the same three steps by hand: open the search screen, type words into the search box, and tap the search icon. The sequence is copied into at least three tests, which makes them noisy to read and means any change to how a search is started has to be edited in every copy. I want the tests to express "search for these words" in one step, so each test reads as the user's intent and the start of a search is defined in one place. The behaviour the tests check stays the same.

Right now three tests start a search the same way. searchShowsOnlyMatchingThreadsAndOpensOne, aThreadOpenedFromSearchTakesATypedReplyOnSend, and the paging test that seeds the coolant-leak threads all do it. Each calls open(), finds editTextThreadPageSearch on the fragment's view, sets the text, then clicks imageViewThreadSearchIcon. Only the words differ: "misfire" twice and "coolant leak" once. Every test then keeps the fragment, because later it looks up listViewSearchResult or performs item clicks on it.

I'll add a small private helper in the test class. It takes the words, runs those same three steps, and returns the ThreadSearchFragment that open() gave back. That keeps each caller's later use of the fragment unchanged. Each test then becomes a single assignment from the helper. I'll put a short doc comment on it saying it acts like a user typing and tapping the search icon, so readers know it is not a shortcut around the UI.

I considered adding a parameter to open() instead. I rejected it because open() probably also serves as a plain "show the screen" step, and merging the two would blur that. Moving only the text entry into a helper would still leave the click repeated, so it doesn't go far enough.

The order has to stay exactly the same. In the paging test, the seeding calls must still run before the search, and that holds because the helper is called where the old lines were. Nothing waits inside the helper; each test keeps its own waitFor on the expected result, and I leave those in place. The edit-text cast and the view lookups are unchanged, so behaviour is identical.

No new test is needed. The existing ones should keep passing, which pins down that the helper reproduces the old steps. Separately, in the group-chat test, an onScreen(folder, "Select Videos") call whose result was ignored can go, since it checked nothing.